Task and settings code is split across several config holders and two separate TaskUtils helpers. The task-tap handler here should use the same task-involvement and recent-completion checks, and the same config source, as the other task screens, so all screens behave the same.

Today this listener checks involvement and recent completion through the TaskUtils in app.ui.chat.group.task2. The parallel listener in the completed-tasks screen uses a different TaskUtils, in app.chat.task. Config access in other code is also split between SharedConfig, UserConfig and UserConfigManager. I am moving everything onto the shared helpers in app.chat.task and onto UserConfigManager. I am not keeping a second copy of the checks here, because two copies can drift apart. Control flow stays the same. A missing task, or a user who is not involved, still does nothing.

The day count in cant_reopen_post_x_days will now come from UserConfigManager.sessionTimeoutMinutes, the same property the other listener reads. The string says days and the name says minutes, so I still need to confirm which unit the value uses. A test should pin down the number shown for a recently completed task, and check that the status sheet is withheld.